The accessor that presenters use to reach the app's preference store is called getComponent(). The one on view holders is called getAppComponent(). Both names suggest a dependency-injection component. What they really return is the PreferenceStore from NewLeadApplication. Call sites like getComponent().getString("userName") or getComponent().getAvatarFile() therefore read as if they go through some container, when they only touch stored preferences. This misleads anyone reading or changing presenter and view-holder code. I want the accessor named for what it returns, used the same way everywhere, with no change in behaviour.

Today BaseViewPresenter exposes a protected getComponent() that returns NewLeadApplication.getInstance().getPreferences(), typed as PreferenceStore. BaseViewHolder has a twin, getAppComponent(), with the same body. Its own Javadoc already has to explain that it "returns the application's preferences store, not a component object". That comment shows the name is wrong. ProfilePresenter is the heaviest user. It reads the profile points JSON, the avatar remote URL and the avatar file through the accessor, along with a long list of string keys such as userName, firstName, userPhone, userPhoneUnverified, location_city_name, settings_langugae, userLevel2, userEmail and country_info. It also writes city and district names and codes back, and clears the avatar URL after a successful copy.

The problem is naming, not behaviour. Every one of these calls is a preference read or write. I could add a second method beside the old one, or deprecate the old name. That would leave two spellings for one thing in the same class hierarchy, and the method is protected and used only by subclasses and PhoneSubmitAction within the project. A straight rename of both base accessors to getPreferences(), with every caller updated, is simpler and leaves nothing to drift. The names match for presenters and view holders, so readers see one idea.

Behaviour must stay identical. The method body does not change, so each call still returns the same NewLeadApplication preferences. In ProfilePresenter that means completenessCalculator still gets the store passed straight in. The avatar copy still opens the output stream on the avatar file before the input, so the finally block closes whichever exists. updateProfileInfo still writes location_city_name and userCity, or location_district_name and userDistrict, when a city or district matches. isHongKong still calls equalsIgnoreCase on whatever country_info returns. I am only renaming, and I will not touch these paths' null handling or the misspelled settings_langugae key. Changing that key would break existing stored data.

Other files have to change at the same time or the build fails. These are CenterPresenter (loadBookInfo, the isEC fallback, isIndonesia, isChina), VerificationPresenter, OfflinePresenter (avatar file check, skippable and skipped rules), DialoguePresenter's user_v2 check, and PhoneSubmitAction. PhoneSubmitAction calls the accessor on a presenter from outside the class, so it probably lives in the same package, where protected access is allowed. It still compiles after the rename. The view holders FreeDemoBookViewHolder and FreeDemoFeedbackViewHolder switch from getAppComponent() to getPreferences(). The Javadoc on BaseViewHolder can then lose its apology. I still need to search the whole project for any remaining getComponent() or getAppComponent() callers, including subclasses in other modules.

There is a risk that some subclass already defines its own getPreferences() with a different return type or visibility. That would clash or quietly override. I'll grep for that before renaming. A subclass that defined a getComponent() of its own would also have been hiding the base one. After the rename those calls would split apart, which is worth checking too.

Tests should pin down that nothing moved. updateProfileInfo, given seeded preferences, should produce the same view data and the same written-back city and district codes. isHongKong should stay case-insensitive. isIndonesia and isChina should stay case-sensitive exact matches. OfflinePresenter.saveNewEntry should still append duplicates and persist JSON. Any existing presenter tests that mock getComponent() need their stubs renamed.